The body of `startLoadAppsTask` in `SsaService` is indented one level deeper than the method itself, starting at the `SdkCore.log` call and running through `loadTask.startTask`. That extra indent looks as if a block was dropped or a brace is missing, which makes the method slow to read and easy to mis-edit. Re-indent the body so it lines up with the first two statements of the method. Behavior must stay exactly the same. This is a formatting-only cleanup.

Right now `startLoadAppsTask` opens with `cancelLoadTask()` and `loadingApps = true` at the normal method-body indent. Everything after that, from the `SdkCore.log("SSAService startLoadAppsTask()")` call through the anonymous `LoadAppsListener` and the final `loadTask.startTask(new TaskMessage[]{loadMessage})`, sits four spaces further right. No enclosing block explains that. It reads like leftover indentation from an `if` or `try` that is no longer there. Since Java ignores whitespace, the method already behaves correctly. The only problem is that a reader might hunt for a missing brace or assume the logging and task start are conditional.

My fix is to shift that whole run of lines left by one level, including the listener's methods and their bodies, so they match the first two statements. I also considered wrapping the lines in an explicit block to justify the indent, but that would add structure with no purpose. Running an IDE-wide reformat of the file is another option, but it could touch unrelated lines and make the change harder to review. A narrow re-indent of this one method keeps the change easy to verify.

Every token must stay the same. That covers the `onTaskComplete`, `onTaskProgress`, and `onTaskFailure` overrides, the non-override helpers `onProgress` and `onAppsLoaded`, the comment about `cachedApps` being replaced so earlier lists from `getLoadedApps` keep their old contents, and the unchecked casts. The trailing blank line before the closing brace stays too. No other file needs touching. No new test is needed beyond confirming the project still compiles and existing tests still pass, which shows the change is whitespace-only.